When a file is uploaded to Aliyun OSS, the "name" field sent with the upload holds the multipart form field name, for example "file", instead of the file's real name. The stored object's name should be the name the user uploaded.

AliyunOssWrapper builds the OSS post form from the MultipartFile. For the "name" part it uses file.getName(). On a MultipartFile that returns the form parameter name, not the client's filename. The value only looks right when both are set to the same string, as FileUtils.decrypt does when it builds its MockMultipartFile with fileName in both places. For an ordinary browser upload, OSS receives the field name. The fix is to send getOriginalFilename() instead. The "key" part still comes from signatureResult.getFilePath(), so the object path does not change. Only the name reported in the form does.

Some edge cases need a look. getOriginalFilename() can probably be null or empty for some clients, and StringBody may reject a null value. Some browsers also send a full client path rather than a bare name. The StringBody uses ContentType.MULTIPART_FORM_DATA, so I still need to check how non-ASCII names are encoded. A test should build a MultipartFile whose name and original filename differ, and check that the "name" part carries the original filename.